Several public methods on CommonPresenter still name their parameters after the old identification scheme: fcmToken, bindId, nickname, toFcmToken, hip, userid. The values that callers pass and that the user layer expects are usernames, a friend's username, a uuid, an image URL and a birthday. Because the names are misleading, anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what each argument really is. Behaviour, method names and argument order should stay exactly as they are, so existing callers keep working.

Today the presenter is a thin pass-through layer. getUserInfo3, updateInfo_hip, deleteAccount, getUserInfo2 and getUserDiscoverInfo each hand their arguments to the matching userBiz call in the same order, then add io/main-thread scheduling, either explicitly or through io_main(). The convenience overloads follow and unFollow forward to their three-argument forms with a null callback. The parameter names (fcmToken, bindId, nickname, toFcmToken, toNickname, userid, hip) come from an older model where users were keyed by push token. The data these methods carry is now usernames, a uuid, an image URL and a birthday, so the names mislead every caller. updateInfo_hip is the worst case: its second and third slots are labelled fcmToken and hip, but what they carry is an image URL and a birthday.

The problem is purely one of naming. I plan to rename the parameters to match what they mean: username and friendUsername for the detail lookup; username, imageUrl, birthday and gender for the profile update; uuid for account deletion; selfName and username for discover info; and username and toUsername for the follow overloads. The bodies stay the same and forward in the same order. Java binds arguments by position, so no call site needs to change for compilation and runtime behaviour is identical.

I considered a broader cleanup, such as renaming updateInfo_hip itself or introducing a parameter object for the profile update. Renaming public methods would touch every caller for little gain and widen the scope of the change. I am keeping the method names and only correcting the parameter names. I am also leaving updateUsername alone. It still takes an fcmToken and sends App.hs2Token to onlineApiService, and whether that token is still required there is a separate question that needs its own look.

The real risk sits with the callers. If any call site still passes an FCM token into a slot that now says username, the rename does not fix that. It only makes the mismatch visible. I need to check the callers of getUserInfo2, getUserInfo3, deleteAccount, follow and unFollow to confirm they already pass usernames or a uuid. I also want to confirm that the userBiz signatures probably use the same meanings, so that the presenter and the business layer agree. The three-argument follow and unFollow further down should probably get matching names too, which also still needs a look.

A test should pin down that each presenter method forwards its arguments to userBiz unchanged and in order. The most important case is updateInfo_hip, where imageUrl and birthday must land in the second and third positions. For follow and unFollow, the test should confirm that the two-argument forms delegate with a null callback.